Exam submission and result viewing have several problems. A submission is accepted for a test record that does not exist, belongs to another user or course, or has already been submitted, so a finished test can be submitted again. Scoring only works when a paper has exactly 50, 25, 20, 10 or 5 questions; any other size scores zero. Viewing the answer details fails when the saved answers repeat a question or carry no selected items. Unanswered questions also break the detail view. Submission should reject invalid or already-finished tests with a clear error. Scores should work for any paper size, and details should load reliably.

In the submit path, the record is loaded with `selectByPrimaryKey(reqBO.getTestId())`. After that the code only guards against a null record when it reads the paper content, so a missing record quietly gives an empty paper. Nothing compares the record's `userId` or `courseId` with the request, and nothing looks at `endTime`. The update then sets `endTime` and a new score whatever state the record was in. I want one early check: if the record is null, if `userId` or `courseId` differs from the request, or if `endTime` is already set, return `BaseRspUtils.createErrorRsp("试卷不存在或已提交")`. I use `Objects.equals` so null ids compare without throwing. The later `paperRecord != null` test becomes redundant, but it does no harm and I'm leaving it.

Scoring is a chain of fixed cases keyed on `paperQuestionCount`. Any count outside 50, 25, 20, 10 and 5 leaves the default score of 0, even when answers are correct. I could add more cases, but the right answer is a percentage: `correctCount * 100 / paperQuestionCount`. For the old sizes this gives the same numbers as the multipliers. Division only runs inside `correctCount > 0`, and correct answers can only come from paper questions, so the count should be positive there. Integer division truncates, so 2 of 3 gives 66. That is acceptable, and the value fits in a short.

In the detail view, `Collectors.toMap` throws when the saved answers list one question twice. It also throws when `getItemIds()` is null, because toMap refuses null values. I'll collect into a `HashMap` with a plain `put` accumulator instead. Later entries overwrite earlier ones, and null values are allowed, so a stored answer with duplicates or missing items no longer breaks the page.

Because of that, and because a question may simply be unanswered, `answersMap.get(questionId)` can return null. That null is passed straight into `queryUserItem.setItemIds`. I'll default it to an empty list before building the query. I still need to check how the mapper turns an empty `itemIds` into SQL. If it emits an empty IN clause, the mapper or this caller needs a guard. Nothing else in this class seems to need changing.

Tests should cover these cases. Submitting with an unknown testId, with another user's or course's testId, or a second time after `endTime` is set should each return the error. A paper of an unusual size, such as 8 questions with 4 correct, should score 50, and the old sizes should keep their scores. The detail view should load when the stored answers repeat a question, include an entry with null `itemIds`, or omit a question.